When I pay the Nauta Hogar fee from the user portal screen and the payment goes through, the app never shows the success toast. The portal's confirmation notice only appears in the same message area used for errors, so a successful payment looks the same as a failure. The app should report success when the portal confirms the payment, so users aren't left unsure whether they were charged.

In PagarCuotaNautaHogar, onPostExecute shows the nauta_hogar_ok toast only when statusCode is 302. The request follows redirects, so on a successful payment we end on a 200 page. That page's HTML contains the portal's msg_message notice. doInBackground already splits that text out and places it in error, the same as msg_error text. So the success branch is effectively dead, and a paid fee is shown as if it were an error message.

The cleanest signal I have is the branch that already detects msg_message. I'll add a boolean field, paid, set it there, and change the condition to statusCode == 302 || paid. I'm not changing the redirect-following behaviour, which would ripple into how the page is parsed. I'm also not matching on message text, which is fragile. The msg_error check comes first in that if/else chain, so a page with an error never sets paid. The remaining assumption is that msg_message on this page always means confirmation, and that probably deserves a look later. A test should check three things: a 200 response with msg_message gives the success toast, a 200 with msg_error does not, and an unfollowed 302 still counts as success.